The Hilt-style fragments (HistoricFragment, ListWatchingFragment, RegisterFragment, UserHistoricPointsFragment and others) each name the same context-wrapper state differently. The get-context flag appears as contextFixDisabled, allowDetachedContext or keepContextWhenDetached. Each inject() also casts the component to a differently named per-fragment interface (HistoricEntryPoint, ListWatchingComponent, RegisterComponent). This makes the fragments hard to compare and the flag's meaning hard to read. I want one consistent naming scheme across all of them, matching what the flag actually records, with no change in behaviour.

In HistoricFragment today, getContext() returns null when super.getContext() is null and contextFixDisabled is false. Otherwise it calls initContextWrapper() and returns contextWrapper. initContextWrapper() builds the wrapper once through FragmentComponentManager.createContextWrapper. It sets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both onAttach overloads call it and then inject(). The Activity overload first checks that any existing wrapper resolves to the same activity. The other fragments do exactly the same thing, but their field names drift. allowDetachedContext and keepContextWhenDetached describe a consequence of the flag, not what it holds. The value really answers "is the get-context fix disabled", so I rename the flag to disableGetContextFix everywhere. I rename the wrapper to componentContext and the initializer to initializeComponentContext.

I could pick one of the existing names and spread it, for example contextFixDisabled. I prefer names that mirror the FragmentGetContextFix call the flag comes from, and that say the wrapper is the component-scoped context rather than just "a wrapper". The same reasoning covers the cast in inject(). HistoricEntryPoint, ListWatchingComponent and RegisterComponent do not all follow the same pattern. I switch each to a per-fragment name, HistoricFragment_GeneratedInjector and the matching names for the others. I need to check that these interfaces exist, that FragmentComponentImpl implements each of them, and that the old interfaces are renamed or dropped so nothing else still refers to them.

This is only a rename, so the logic must stay identical. The null return while detached with the fix enabled must stay. The wrapper is still built only once. The flag is still read from super.getContext() at that moment. The Preconditions check in onAttach(Activity) must keep reading the renamed field, or the class will not compile. The fields are public, so other code may touch contextWrapper or the old flag names directly, and I should search for those.

Tests should pin down the following:
- getContext() returns null before attach when the fix is active.
- After onAttach, getContext() returns the same wrapper instance on repeated calls.
- inject() populates viewModel and adsSettings exactly once.
- A second onAttach with a different activity still fails with the "onAttach called multiple times" message.